The text composables reach shared UI helpers through an opaque holder, y1.x_2, with methods like a and g. That hides what each call renders and makes the label and subtitle paths hard to follow or maintain. Route these calls through clearly named helpers so the intent reads directly at the call site.

Today TextContent's invoke switches on a case index. Case 2 and the default case each cast obj to the composer, check $text, and call y1.x_2.a or y1.x_2.g with the text, the composer and E.s_2.T(this.changed | 1). Those one-letter names say nothing about what is drawn. Other call sites are moving the same way: the session row, the session list, and the rename and keyboard submit paths now go through app.ui.UiHelpers with descriptive names. So I point case 2 at UiHelpers.showLabelText and the default case at UiHelpers.showSubtitle. I keep the arguments exactly as they are, including the lowest bit being set on changed, so recomposition behaviour should not shift.

I do not want to rename y1.x_2 in place, because other callers may still use it. I still need to look for any remaining references to x_2.a and x_2.g. A test should check that each case draws the same label or subtitle text as before and still forwards the changed flags with the lowest bit set.